The region-change confirmation bottom sheet is tied to its own dedicated ChangeRegionViewModel. That class adds nothing the dialog needs beyond the app's shared default view model. The sheet should run on the shared view model with unchanged behaviour: confirming still starts a logout.

ChangeRegionDialogFragment extends VACArchBottomSheetDialogFragment with PanelBinding and ChangeRegionViewModel as type parameters, importing the latter from k4. The dialog only confirms a region change and starts a logout on confirm. So the dedicated view model probably carries little or no state of its own, and the shared DefaultAppViewModel in the viewmodel package is enough. I'll switch the type argument and the import. That is simpler than keeping a near-empty subclass or merging its members into another screen's model.

I still need to check the rest of the fragment, including the click handling that uses ClickGuard, ClickTrace and AppUtil. Anything that calls members specific to ChangeRegionViewModel must move to something DefaultAppViewModel offers, or compilation breaks. I also need to look at how the base class creates the view model, probably from the type parameter, and remove or update other users of ChangeRegionViewModel if it is going away. A test should confirm that opening the sheet and confirming still triggers the logout flow.